When someone at the lowest level of an organisation, with nobody reporting to them, taps a notification about one of their tasks, the app should open that task in the editor on top of their own task page, so that pressing Back lands on the task page. Today the notification is not handled reliably in this case: the jump to the task page and the opening of the task don't happen in a dependable order, and later task changes can repeat the jump. Tapping a notification should show the right task once, with the task page underneath.

In UsersFragment, the refresh handler builds the user list. For a user with no reports, it probably goes through reFetchTasks and, inside that callback, either jumps to the user's task page or calls hideLoading. Separately, on every refresh, it calls parseNotification whenever arguments exist. parseNotification checks the task's status and the viewer's access level. It then launches NewTaskFragment or AlertFragment into R.id.home_fragment_container through getParentFragmentManager(), and shows its toast with requireContext().

For the lowest-level user this goes wrong in two ways. First, parseNotification runs synchronously, while the jump to the task page happens later in the asynchronous task callback. The task page can therefore be placed over the editor, or the editor can be opened before it, instead of the editor sitting on top. Second, once the jump has replaced UsersFragment, that fragment's own parent manager and context are no longer a dependable way to launch anything. A third problem sits in reFetchTasks: when no tasks are cached, UserUtils.fetchTasksForUser keeps calling back on every later task change. The listener fires again and again, repeating the jump and anything chained after it.

My plan is to move the notification handling for the empty-list case into the task callback, after the jump, so the editor lands on top of the task page. The unconditional call then needs a guard of list.size() > 0, so the empty case does not also parse early. Inside parseNotification I will route every launch through homeFragment.getChildFragmentManager() and take the toast context from homeFragment.requireContext(). homeFragment outlives UsersFragment being replaced, while this fragment's own manager does not. In reFetchTasks I will wrap the fetch callback with a one-element boolean flag, so only the first answer reaches the TasksFetchListener. I prefer that to changing UserUtils.fetchTasksForUser itself, because other callers may rely on its continuing updates. I will also update the doc comments to say why the launches go through homeFragment and why only the first answer counts.

Edge cases: parseNotification already ignores a notification marked used, so the refresh path that runs repeatedly won't reopen it. The once-only flag also keeps the callback-side call from firing twice. The access rule stays the same. A task at status level 2 opens for editing only for access level 0 or its creator. Anyone else gets the toast and AlertFragment, now launched through homeFragment as well. The back-stack flags are unchanged. Alongside this, UserUtils is changing how userChildCountMap is recorded: direct-report counts are now written on each fetch, with zero when there are no reports. I don't touch that here, but it probably affects which branch the empty list takes.

A test should start MainActivity from a notification for a member at access level 2 with no reports, whose task is assigned to them. It should assert that NewTaskFragment is showing with the task's name, then press Back and assert that TaskPageFragment is shown. Another useful check is that a later task change does not push the task page again.